Two injected fields in the issue screens carry names that don't match what they hold. In the issue viewer fragments, the field holding the AssigneeManager is called `dataStore`. In the issue activities adapter, the field holding the AppSettingsStore is called `featureFlags`. Readers have to look at the type to learn what these are, and the setters that fill them carry the same misleading names. The fields and their injection setters should be named after the objects they hold, and the component wiring should keep handing over the same instances. Nothing the user sees should change.

Right now each viewer fragment's member-injection method in the app component calls `ViewerIssueFragmentInjector.injectDataStore` with `dependencies.assigneeManager()`. That covers `RfiIssueFragment`, `FieldIssueViewerFragment`, `IssueViewerFragment` and `PointIssueFragment`. The setter stores the value in `BaseViewerIssueFragment.dataStore`, a field declared as `AssigneeManager`. In the same way, `injectBaseIssueActivitiesAdapterMembers` calls `BaseIssueActivitiesAdapterInjector.injectFeatureFlags` with `dependencies.appSettingsStore()`, and that ends up in `BaseIssueActivitiesAdapter.featureFlags`, typed `AppSettingsStore`. The wiring is correct. The names just point to something else: "data store" suggests a general persistence layer, and "feature flags" suggests a separate flag service rather than the settings store.

I'll fix this at the source by renaming the fields: `dataStore` becomes `assigneeManager` and `featureFlags` becomes `appSettingsStore`. The injector setters take the same names, `injectAssigneeManager` and `injectAppSettingsStore`, so that a field, its setter and the dependency method all read alike. That differs from the neighbouring setters, `injectPhotoManager` and `injectAssigneeRepository`, whose names do not match the dependencies they take. I could have renamed only the fields and kept the old setter names. That would make the component file smaller, but the setter names would then describe a field that no longer exists. Since the injectors exist only to assign those fields, they should follow the rename.

The component file then needs only call-site updates. The four fragment injection methods call `injectAssigneeManager`, and the adapter injection method calls `injectAppSettingsStore`. Each call keeps its argument: `assigneeManager()` and `appSettingsStore()`, each still wrapped in `Preconditions.checkNotNull` with the same message. The order of injection calls is unchanged, so `injectIssueHelper` still runs first and `injectPhotoManager` still follows. The adapter's remaining calls, `injectAssigneeRepository`, `injectDateFormatter` and `injectRfiPresenter`, stay as they are.

Inside the adapter, every read of the old field moves to the new one. One is the issue subtypes check that is read once per bind and shared by the three type sections. The others are the custom root cause check and the custom attribute check. Behaviour stays the same because the same object is read. The fragment base class probably reads `dataStore` in several places, and all of those need the new name too. Subclasses in the same package may touch the field directly, since it is package-visible (hence the `WeakerAccess` suppression). I still need to search the whole project for other readers of either field and for any other callers of the old setter names, for example other components, test fakes or alternate build flavours. A missed one will fail to compile, which is actually useful here.

The main edge case is partial renaming. If the component is regenerated, or kept in step with the injector signatures some other way, the names must agree everywhere, or the build breaks. The generic signature of the fragment injector (`<T extends BaseIssueEntity, S extends StatusType>`) stays the same, so type inference at the four call sites is unaffected. Reflection or string-based access to these field names would not be caught by the compiler. I don't expect any, but it is worth a search.

For tests, I want to pin down that after member injection each viewer fragment's `assigneeManager` is the exact instance returned by the dependencies. Likewise, the adapter's `appSettingsStore` should be the provided settings store. A bind test on the adapter should stub `isIssueSubTypesEnabled`, `isCustomRootCauseEnabled` and `isIssueCustomAttributeEnabled` on that store. It should then check that the type sections, the root cause text and the custom attributes container visibility follow those values as before.